The shared utilities' API has been renamed. The event bus channel accessor on LiveDataBus is now `with`, and the cache store's write method is now `cacheData`. DataPreloader still calls the old names, so it no longer builds against the library. Please move it to the current names without changing what it does. The preload notification must still fire under the same key and on the same thread rules. Every fetched JSON payload must still land in the cache under its existing key with the same flag. Other screens rely on both behaviours.

Here is what the preloader does today. It builds a key from `java.util.Arrays.toString(symbolCodes)` and registers the caller's observer on the LiveDataBus channel for that key, tied to the given lifecycle owner. If `isAllLoaded` reports that everything is present, it publishes the key string on that channel. It uses `setValue` when it is already on the main looper and `postValue` otherwise. If something is missing, it sends a request, and its callback checks `isAllLoaded(symbolCodes, null)` again before publishing the same way. Separately, several fetchers write a non-blank response into the cache store and then call `callback.onComplete()`. The keys are `index_json`, `index_json2`, `future_json`, `future_json2`, `velbenix_participant_codes` and `forex_commodity_json`, each written with a `true` third argument.

The need is purely an API rename in the library this class depends on. The bus accessor `getChannel` has become `with`, and the cache store's `putData` has become `cacheData`. Other callers move in the same step: Target33Util, IntervalGainerFragment and UsQuoteFragment also switch from `getChannel` to `with`. So this class is one of the call sites that has to follow. Until it does, it will not compile.

I am going to change the call sites, not add a compatibility alias in the library. An alias would leave two names for the same operation, and new code would keep reaching for the old one. The rest of the codebase is already being moved across, so keeping the old name around buys nothing. I keep the fully qualified `com.talrotia.library.android.util.LiveDataBus` references as they are. Swapping them for an import is a separate cleanup, and I don't want to mix it into a rename.

The main risk is behaviour drift hidden inside a rename. I still need to confirm in the library that `with(key)` gives back the same kind of channel object `getChannel(key)` did. It should create or reuse a channel per key, and `observe`, `setValue` and `postValue` should behave the same, including any sticky-value semantics. If `with` were non-sticky where the old accessor was sticky, the already-loaded path would break silently. In that path the value is set right after observing, which probably depends on delivery to an observer that has just been registered. Likewise, `cacheData` must treat its third boolean argument the same way `putData` did. The argument is probably about persistence, but I should check rather than assume.

The main-looper check, the blank-response guard and the ordering of cache write before `onComplete` all stay exactly as they are. Beyond this class, I will search the project for any remaining `getChannel` or `putData` callers. Any left behind would fail the same way. I'm leaving the unrelated renames visible in the other call sites, such as those on QuoteHelper and RequestCommand, to their own files.

A test should pin down four things. First, an observer registered for a set of codes that are already loaded receives exactly the `Arrays.toString` key string, both when called on the main thread and off it. Second, when codes are missing, the notification arrives only after the re-check passes. Third, each fetcher stores a non-blank response under its unchanged key and then signals completion. Fourth, a blank response neither writes to the cache nor calls `onComplete`.